The non-saved-data confirmation dialog on the overview item screen does not work end to end. Its registration in the item module is still commented out as "not yet in the build", so the dialog cannot be obtained from the dependency graph. Its confirm use case is also fetched under the wrong parameter and result types. What is wanted: when a user on the pictures screen with unsaved local photos presses the dialog's positive button, the changes are confirmed, the photos move from local to pending storage, the dialog closes, and the action that was blocked runs once.

Today the check side works. `OverviewItemViewModelTest` already shows that, with a non-saved screen set, the view model emits `SHOW_NON_SAVED_DATA_DIALOG` with the blocked action. The dialog that state leads to cannot be reached, though. In `ModuleSetup` the imports of the item dependencies and `ConfirmNonSavedDataDeps` are commented out, and so is the whole block of factory registrations after the first one. Asking Koin for `ConfirmNonSavedDataDeps` therefore fails.

Re-enabling the registrations is not enough by itself. `ConfirmNonSavedDataDefinition` looks up the use case under the "ConfirmNonSavedDataUseCase" qualifier, but it casts it to `ObservableUseCase<CheckNonSavedDataParams, CheckNonSavedDataTrigger>`. Its own comment notes that type arguments are not checked at runtime, so the lookup would succeed. It would then fail only once the dialog hands `ConfirmNonSavedDataParams` to a use case typed for the check. The cast has to name `ConfirmNonSavedDataParams` and `ConfirmNonSavedDataResult`. I will also make the lookup explicitly `get<Any>` before the cast, through `koinscope.get`.

The dialog code itself probably refers to names that nothing provides yet. It seems to call its confirm use case as a repository with a `confirm` call, and to build its dialog through `DialogBuilder` with `titleRes`/`messageRes`/`positiveButtonRes`/`postRunnable`/`destroyListener` argument names. I would rather not rewrite the dialog. I will add thin adapters instead: an internal property on `ConfirmNonSavedDataDeps` that returns its confirm use case, an internal `confirm` that forwards to `executeObservable`, and a `DialogBuilder` overload that maps those argument names onto the existing `title`, `message`, `positiveText`, `positiveListener` and `dismissListener`. This keeps the dialog unchanged and still routes confirmation through the evaluation module's `NonSavedDataRepository.confirmNonSavedData`, which probably does the actual move from local to pending.

There are a few edge cases. The positive button has to run the blocked action exactly once, not again from the dismiss listener. The dialog must end up dismissed. The local record must be gone afterwards, not just copied. The database calls in the test run on a background thread, because the stores likely refuse main-thread access. The dialog's work probably lands on the main looper, so the test idles it before asserting. Inflating the dialog also needs a MaterialComponents theme on the context.

The test should seed a local `AdditionalPicturesEntity` for item 5 and inspection 7 with one photo, set the screen to `IdleScreen`, and resolve `ConfirmNonSavedDataDeps` with `parametersOf(5)`. Then it calls `showConfirmDialog` with `ConfirmNonSavedDataParams(5, 7L)`, clicks `R.id.buttonPositive` on the latest dialog, and idles the looper. It then asserts one run of the blocked action, a dialog that is no longer showing, the photo in the pending store, and null in the local store.